The "select identify object" popup on the recognize screen does not reflect what the app has stored. When a user picks an object, the recognize screen saves that choice, but reopening the popup does not show it on the select button. The popup also reads the identify list from a different stored setting than the one the rest of the app probably uses. The popup should show the same stored list and remembered selection that the rest of the app uses.

Right now the popup's init reads the selection from `ScanSettings.selectIdentifyRedy2` and the list from `ScanSettings.identifyRedyJson2`. `RecognizFragment`'s callback writes the chosen item to `ScanSettings.selectIdentifyRedy`. So the popup reads a different key from the one that gets written, and a saved choice never reaches the "选择【name】" label. I'll switch the popup to `selectIdentifyRedy` and `identifyRedyJson`. I'll keep the early return when the list JSON is null or empty, so the pager gets no adapter but the saved selection is still read first. I'm not adding a fallback to the "2" keys, because two sources for one setting is what caused the mismatch. I still need to check whether `identifyRedyJson` is the key that actually gets filled when the config loads, and whether anything still writes the "2" variants.

The same code has to follow API changes that come with the `ScanSettings` property cleanup. `navigateViewFragment` no longer takes the host as its first argument, so I drop `this`. `IdentifySelectFragment` now exposes a `listener` property in place of `setOnIdentifySelectListener`, so I assign the same anonymous `OnIdentifySelectListener` to it. `RecognizFragment` also attaches to the popup through the renamed `IdentifySelectCallback`/`listener` pair, and those call sites need to match.

A test should save an item through the recognize screen's callback, then open a new popup and check that the button reads "选择【name】". It should also check that an empty stored list leaves the pager without an adapter.